The sermon quiz screen names the index of the current question with an opaque local variable, mp49. That name says nothing about what the value is, even though it drives which line of the quiz file is shown, the number printed before the question, and the answer file that gets written. I want this screen to read clearly to someone maintaining it. The name inside the code should describe its meaning. The screen must behave exactly as it does now, and it must keep working with whatever launches it, which passes the value under the existing "mp49" extra.

Today onCreate parses the "mp49" string extra into an int called mp49. It then uses that int five ways. It checks it against lines.size() to decide whether a question remains. It picks the line from the quiz file. It prints the question as mp49 + 1 followed by a period. Inside the button's onClick, it names the answer file Save_Path/mp49.aaa and passes mp49 + 1 to the next ShowTest2. The value is plainly a zero-based question index, and the name hides that.

I will rename the local to questionIndex everywhere it is used, including the anonymous listener that captures it as a final. I will leave the intent extra key "mp49" untouched, both where this screen reads it and where it forwards it. Other activities probably start this screen with that key, and renaming the key would mean tracking down and changing every caller in step, which is more risk than the goal calls for. The .aaa file name also keeps the same numeric value, so whatever reads those answers back still finds them. The class comment mentions mp49 as though it were a variable, so I will reword it to say the "mp49" extra carries the question number and the answer goes to quiz/<that number>.aaa. The FileOutputStream line gets longer, so I will wrap it.

The behaviour should not change at all. Nothing here touches the split on "|", the choice loop bounds, or the past-the-end branch. A test worth having would start the activity with "mp49" set to "0" against a small quiz file. It would check that the first question shows with the "1. " prefix. It would check that tapping a choice writes that choice's number to 0.aaa and launches the next screen with "mp49" set to "1". It would also cover an index equal to the line count, which should land on the results branch.